In the police privilege list, the "remove avatar" and "remove nickname" buttons sometimes fail to appear even when the item has a positive status for them. This is probably because recycled rows keep a hidden state. Whenever `avatarStatus` or `nameStatus` is above zero, the matching button should always show.

In this view holder, when `bean.avatarStatus > 0` the code sets the clickable state of `removeAvatarImg` and picks a background, with `status == 1` meaning the button is active. `removeNameImg` works the same way under `bean.nameStatus`. Neither branch ever makes the view visible. The else side, which I still need to check, probably hides these buttons with `ViewVisibleUtils.setVisibleGone(..., false)`. If so, once a recycled holder has been bound to a zero-status bean, the button stays gone. A later bean with a positive status then gets the right style but stays invisible.

The fix is to call `ViewVisibleUtils.setVisibleGone(view, true)` at the start of each positive branch. That mirrors the helper the code probably already uses elsewhere and keeps visibility tied to the same condition. Setting visibility once before the if would also work, but it splits the logic. A test should bind a holder to a zero-status bean and then to status 1 and status 2 beans, and check that each button is visible, clickable only for status 1, and has the right background.